The phone-verification screen used in the password flow fires several network requests: loading the picture code, checking the phone, validating the picture code before an SMS or voice code is sent, and checking the SMS code. None of them is cancelled when the screen goes away. If the user leaves while a request is in flight, its answer still arrives. It then updates the verify view, shows toasts or switches the flow on a fragment that no longer exists, which can crash or show messages out of context. Answers that arrive after the screen is destroyed should be dropped.

Each request method in PhoneVerifyFragment follows the same pattern. It builds a request, calls the old pay API, composes RxTransformers.wrapperTransformer(), and ends with subscribe(new ResponseSubscriber<...>). That subscribe call returns nothing the fragment keeps, so there is no handle to stop the request later. This applies to loadPicCode, checkPhoneAndSendSms, verifyPicAndSendSms, verifyPicAndSendVoice and checkSmsCode.

The callbacks are the problem. In loadPicCode they call verifyItemView.loadPicCodeFailed() or loadPicCodeSuccess(bitmap). The SMS and voice paths store authCodeId and show toasts. checkSmsCode ends in onVerifySuccess(), which probably goes through the FragmentTypeSwitcher listener taken from the context in onAttach. None of this makes sense once the fragment is destroyed, and touching the view or the listener then is the likely source of crashes.

I plan to give the fragment one CompositeDisposable field, add every subscription to it, and clear it in onDestroy before calling super. To get a Disposable back I switch each subscribe(...) to subscribeWith(...), which returns the observer passed in. This only compiles if ResponseSubscriber itself implements Disposable, probably by extending DisposableObserver or ResourceObserver. I still need to check its declaration. If it does not, I would have to change it or wrap the calls differently. I prefer this to keeping a separate field per request or checking isAdded() inside every callback. A per-request field would need five fields and five dispose calls. An isAdded() check would have to be repeated in every onSuccess and onFailure and is easy to forget in the next method someone adds.

I use clear() rather than dispose(). Both cancel the current subscriptions, but clear() leaves the container usable, so a subscription added later still works instead of being disposed immediately. I hook onDestroy rather than onDestroyView because the comment on the field ties the requests to the fragment's own lifetime. Since some callbacks touch verifyItemView, onDestroyView is worth weighing too. I still need to check whether this fragment is ever kept with its view torn down, for example on a back stack.

There are some edge cases. The chains chain into each other: checkPhoneAndSendSms calls verifyPicAndSendSms from its onSuccess, which starts and adds a new subscription. Disposing the outer one after that point does nothing harmful, and the inner one is in the same composite. The flatMap chains issue a second request inside the observable. Disposing the downstream subscriber cancels the whole chain, so the inner request's answer is dropped as well. Finished subscriptions stay in the composite until it is cleared. Each tap on a send button adds one, but the count is bounded by user actions on a single screen, so I accept that.

A test should open this fragment, start one of the requests, for instance the picture-code load or the SMS-code check, and hold its answer back. It should then destroy the fragment and let the answer through. The test must assert two things: nothing crashes, and the effects of a late answer do not happen. That means the verify view is not updated, no success toast appears and the flow does not switch. A second test should check that a request completing while the fragment is alive still updates the view as before.